The view setup code across the login screens (the welcome view, phone login, registration, visitor registration, account switching and others) wraps every `FyGetViewUtils.findViewId` lookup in an explicit cast to `LinearLayout`, `TextView`, `EditText`, `ImageView`, `Button`, `ImageButton` or `RelativeLayout`. The helper can already give back the field's own type, and a few call sites use it uncast, so these casts are noise. They make `initView` harder to read and keep the codebase inconsistent. We want all of these lookups written without casts. Nothing about how the screens behave should change.

Right now `FYWelcomeView.initView` resolves each widget by calling `FyGetViewUtils.findViewId(view, FYReSourceUtil.getId(getActivity(), "<name>"))` and then casts the result by hand to the field's type. That covers `qqlinearlayout` and `fywelvistorlayout` as `LinearLayout`, `pwd_num_input` as `EditText`, `fyvistorbutton` as `ImageButton`, `fywelcomeregisterlayout` as `RelativeLayout`, and so on. The same pattern appears in `FYPhoneLoginPage`, `FYRegisterView`, `FYUserVistorReigsterView` and `FySwitchAccountView`. In those same methods, `fyphoneViews` and `fyRegisterBackViews` are already assigned from the helper with no cast. That suggests the helper's return type is inferred from the assignment target, though I'll confirm its signature before touching every file.

If the return type is inferred, each explicit cast says again what the field declaration already says. It adds width to lines that are already wrapped, and it invites drift when someone changes a field's type but forgets the cast, or the other way round. Having both styles side by side in one method is the real irritant. One consistent form makes these setup blocks easier to scan and review.

I'm choosing to drop the casts and let the field types drive inference. One alternative is to cast everywhere, including `fyphoneViews` and `fyRegisterBackViews`. That is more consistent but goes the wrong way and adds noise. Another is to pass a `Class` token into the lookup. That would change call shapes for no gain, because the target type is already known at every site. Stripping the cast keeps each argument list exactly as it is, including the resource-name strings. That matters because those strings are easy to break when editing: `"fyRebtnyes"` differs in case from the field `fyRebtnYes`, and `"qqloingtypeString"` is spelled oddly. I'll leave every string untouched.

On behavior, I expect nothing to change. With a generic return, the compiler still inserts a checked cast where the value is stored. So if a layout id ever resolves to a widget of the wrong class, the `ClassCastException` still fires in `initView`, as it does today. Null handling is also the same: a missing id still yields null in the field. One thing to watch is any site where the helper's result goes somewhere other than a typed field, such as a method argument or a local `var`-style use. There inference could land on a broader type, and a cast may still be needed. In the blocks I'm editing, every call assigns straight to a typed field, so that doesn't arise here.

The work spans every view class that follows this pattern, not just this file. I'll go through the remaining view classes, including the rest of `FySwitchAccountView`, and remove the casts the same way. Afterwards, imports such as `LinearLayout` or `ImageButton` stay in use because the field declarations still need them. I'll still run an unused-import pass to catch any that were only referenced by a cast.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a simple instrumentation or smoke test should inflate each affected screen and assert that key fields are non-null and of the expected class. For the welcome view, that means `fywelLoginButton` as a `Button`, `account_num_input` as an `EditText` and `fywelcomeregisterlayout` as a `RelativeLayout`. That pins down that the lookups still resolve the same widgets.